The editable book card in the collection no longer builds against the current book model, and it has a crash path. Authors can now be null entries in a book's author list, and purchase status is now read as a call rather than a property. The card also looks up its main layout through a different resource class than the rest of the holder. Separately, an audiobook whose duration is greater than zero but under 100 crashes the card while it works out progress. The card should build, show authors, progress and download controls as before, and never crash on short audiobooks.

Right now the holder builds the author line by mapping each author straight to `name` and joining the results. It gates the download button and the progress container on `editableBook.book.isPurchased` as a property. It also looks up `main_layout` through `com.zendavik.R` instead of the `R` used everywhere else in the holder, and it does nothing with that lookup's result. The model has moved on: author entries are nullable, and purchase status is now a function, probably an extension, since the new book-detail holder imports `extension.isPurchased` and calls it with parentheses. So this file has to follow. I change the author mapping to `it?.name` in both the text view and the `Log.e` line. I switch every `isPurchased` use, including the Timber debug line, to `isPurchased()`. I point the layout id at the plain `R`. These are compile-level alignments, and the show/hide logic around them otherwise stays the same.

The real behavioural bug is in the audiobook progress calculation. The current guard only checks `durationLong != 0L`. It then divides the progress by `(duration / 100)` using integer arithmetic. Any duration from 1 to 99 makes that divisor zero, so the card throws while binding, and the whole list goes with it. I change the guard to `durationLong >= 100L`, which is the smallest duration where `duration / 100` is at least 1. Shorter durations then fall into the existing else branch, the same one zero already uses. I considered guarding the divisor itself or switching to floating-point percentages. But the nested expression already clamps to 100 and converts through Long, and tightening the single entry condition keeps the rest of that arithmetic untouched. It also keeps the change local.

On edge cases: exactly 100 gives a divisor of 1, so the value becomes the raw progress, clamped to 100. A null duration becomes 0L and still skips the calculation. A null `progress` still goes through its existing branch. On the author line, mapping to a nullable name keeps the expression compiling. The new holders use `mapNotNull` for the same field, so how null entries render here is worth a second look for consistency.

Beyond this file, the other holders and adapters that touch `authors` or purchase status need the same treatment. The new book-detail and search holders already do this. Any remaining callers still need a check. A test should bind an audiobook with a duration such as 50 and assert that binding does not throw. It should bind one at and above 100 and check that the progress shown stays within 0 to 100. It should also confirm that the download button appears only when the book is purchased, not downloaded, not showing a price, and not in select mode.